The model renderer's transform matrix has one element that is misnamed and misdescribed. The third diagonal entry of the 3x4 matrix is called `scale`, and the class comment says the scale lives there. In fact it is just the z-row, z-column rotation/scale coefficient, handled exactly like its eight neighbours. The name suggests a uniform scale factor, which misleads anyone reading or extending the projection code. Rename it to match the other matrix entries and fix the class comment to say what it really explains. Rendering behaviour must not change.

The renderer keeps twelve ints laid out as three rows of three linear coefficients plus a translation column: m00..m02 with tx, m10..m12 with ty, and m20, m21, then `scale`, and tz. The field is read from the stream in the same slot as the others, exported as values[10], loaded from matrix[10], and used in the vertex loop as `(renderer.scale >> 5) * z`. That is the same form as every other coefficient. So it is only the [2][2] matrix element and not a global scale. Its default of 1024 is simply the identity value in 10-bit fixed point. The misleading part is only the name and the class comment, which currently stresses "scale in the third diagonal slot".

I will rename it to m22 so the naming is regular, keep its initialiser at 1024, and update every use: the stream read, the array export, the copy from the matrix array, and the z-row projection. I'm leaving the serialised order and the values array indices alone, because saved data and callers depend on slot 10. A rename is better than a clarifying comment on `scale`, because the wrong name is what misleads the reader.

The class comment should now mention what a reader actually needs: the translation sits in tx, ty and tz, not in a fourth m-column. The field is private, so the rename stays inside this class. Other renderers probably already use m22 naming. A test should confirm that the exported twelve-value array and the projected coordinates of a sample model are identical before and after, including the identity default.